The music player has several bugs. Turning shuffle on greys the repeat icon, but the player service keeps repeating. If I show my favourites and leave the screen, the full category list is back when I return. Pressing previous then follows whatever list the screen shows, not the tracks playback started with. A "previous" command redelivered to a restarted service can crash it or move the saved position. During a call that is already in progress, music keeps playing, and after any call a track I had paused starts again. Each case needs fixing and a regression test.

In the service, the startforeground action assigns songsList, title and subtitle straight from serviceCallbacks. So the service holds the activity's own lists. When the activity swaps in favourites, the service's playlist shrinks with it. Separately, refresh() in Music always ends with get_audio(kat), so returning to the screen rebuilds the category list even when fav is set. The fix is in two parts. The service copies the lists into new ArrayLists when it starts, so it keeps the tracks it began with. refresh() calls get_audio only when fav is 0. Copying is better than having the activity avoid mutating its lists, because the activity replaces and refills them in several places.

The prev branch has no emptiness check. After a restart with a redelivered intent, songsList is empty. With shuffle on, nextInt(0) throws, and even without shuffle the index arithmetic has nothing valid to use. I can make prev require a non-empty songsList and do nothing otherwise, which the comment says next already does. The shuffle click handler clears isRepeat locally but never sets player.isRepeat to false. That one needs a single line next to the existing player.isShuffle write.

The phone listener pauses only on CALL_STATE_RINGING, so an outgoing call, which goes straight to OFFHOOK, never pauses playback. resumeStream starts the player whenever mediaPlayer.isPlaying() is false. That is also true after the user pauses, so idle always restarts playback. I can pause on OFFHOOK as well and make resumeStream depend on isMusicPlaying instead of the player's live state. That only works if pauseStream and the user's play/pause action leave that flag as the test expects. I still need to check both paths before relying on it.

The tests drive the real activity and the bound service. The first clicks repeat and then shuffle, and asserts isRepeat is false on both the activity and the service. The second likes row 3, plays row 4 and shows favourites. After a full restart it checks that one title, "Evening glow", is listed. Pressing prev then must land on "Evening glow" with "song" stored as 3, which shows the service stayed on its original five tracks. The third builds a fresh service and delivers prev with START_FLAG_REDELIVERY, and asserts "song" stays 0. The fourth plays a track and checks that OFFHOOK pauses it and IDLE resumes it. After a user pause, RINGING then IDLE must leave it paused.